Dialog placement is chosen with bare integers such as 0, 4 and 5, and in one place even a LinearLayout size constant is passed instead. Nobody can tell which slot a number means, and mixing up values misplaces panels. Dialog positions should be named, readable and consistent across all dialogs.

In CustomRouteOption the routeoption view gets its layout from new CustomViewLayoutParams(context, 4). The 4 is the same value the other settings-style dialogs use, and 0 and 5 mean the search and route-list slots. IdentifyPoint passes LinearLayout.LayoutParams.MATCH_PARENT into the same parameter, which shows how easily an unrelated int slips through. I'll give the positions names in a shared holder, Position in garrerix.pattaya, with setting, route, search and onMap. This file then imports it and passes Position.setting. Its numeric value has to stay equal to 4 so the route option panel keeps its current placement. A full enum would catch more mistakes, but it would force changes inside CustomViewLayoutParams and MapAct.showDialog, and those probably switch on the int.

The same substitution goes everywhere CustomViewLayoutParams or MapAct.showDialog receives a literal: the route list, search, contact, team-of-service, layer-visible and seekbar dialogs, plus IdentifyPoint, whose LinearLayout import becomes unused. onMap must keep the value MATCH_PARENT had, or on-map popups will move. A test should check that each named constant equals its old literal, so layout output stays the same.